In the JSON response handler of UAF_MoreAppActivity, the two arrays read from the response are held in local variables named `app` and `appb`. These terse names say little about what they hold. `app` also looks like a single app instead of the "APPS" collection, which makes the parsing loops harder to read. The array variables should have names that match their JSON keys, with no change in behaviour.

The handler reads the "APPS" array into a local called `app`, clears `app_list`, and walks it by index. For each entry it parses `app_id` as an integer, reads `app_name` and the other fields, builds a model, and appends it. It then does the same with "APPS_BACK", held in `appb`, filling the static `app_listback`. A singular name for an array sits next to `app_list` and `app_name`, so a reader can easily take `app` for one item instead of the whole collection. `appb` is cryptic.

I am renaming the two locals to `apps` and `appsBack` so they mirror their keys, and updating every use in each loop's bound and in each `getJSONObject(i)` call. I am keeping this a pure rename. I am not pulling the two near-identical loops into a helper, because that would change structure beyond a readability fix. The existing `clear()` calls, the `Integer.parseInt` on `app_id`, and the comments stay as they are. Both names are scoped inside the handler, so no other code should need changes, though I will check the surrounding method for any other reference. Existing behaviour tests on the parsed list contents should pass unchanged.